The news repository's cache type classes extend an opaque generic base, `vd.a_2`, whose purpose is unclear from its name. It should instead extend Gson's standard `TypeToken`, so readers can see these are type tokens for deserialisation and the code stays consistent with the rest of the app.

Inside `MmkvNewsRepository`'s companion, `MorningCacheIdType`, `EveningCacheIdType`, `NewsCategoryType`, `NewsTopCategoryType` and `NewsCategoriesLocalType` each subclass `a_2` with a concrete argument and add no members. That pattern only makes sense for capturing a generic type at runtime, and the file already imports `json.GsonProvider`, so these are plainly Gson type tokens. Other files are moving their subclasses of the same base to `com.google.gson.reflect.TypeToken`, so this file should match. Leaving it alone would keep the old base class referenced here.

The fix is only the import and the five superclass declarations. Nothing else in the file refers to `a_2`, as far as I can tell. Because `TypeToken`'s protected constructor reads the subclass's generic superclass, the resolved types stay `Long`, `NewsCategory`, `NewsTopCategory` and `NewsCategoriesLocal`. A test should check that each token's `type` resolves to that class and that a stored value round-trips through MMKV.